The floating-menu views each hold an AccountStore instance, but the field goes by different names: accountManager in the phone binding and verify views, and userInfo in the account view and the real-name view. Neither name says what the object is, and the mismatch makes it harder to follow how these panels read and save the username, phone number and real-name data. The field holding the AccountStore should have one consistent name that matches its type in every one of these views. Behaviour must not change.

HuoBingdingView keeps an AccountStore in a field named accountManager. It is set by a field initializer that calls AccountStore.getInstance(getContext()). The Javadoc above it explains why that works: the initializer runs after super() returns, so the context exists when initView reads the username. The field is used in several places: initView fills accountText with the username, the bind path rejects a phone number equal to the stored one, a successful bind saves the new number with savePhoneNumber, and the send-code path checks for the same number again and puts the username on the SMS request. HuoVerifyView uses the same field name. HuoAccountView and DianRealShowView call the same kind of field userInfo.

The problem is only naming. The type has a clear name, but the field names point to a manager or a user-info bean, which it is not. Since each view chose its own name, it is hard to search for every place that reads or writes the store. I'll rename the field to accountStore in all four views, since that matches the type and the other options carry the old confusion. I'll also update the Javadoc in HuoBingdingView, because it names the field.

I'm keeping the initialization exactly as it is in every view. HuoBingdingView, HuoVerifyView and DianRealShowView keep the field initializer. HuoAccountView keeps the assignment in each of its three constructors before initView, along with its comment about loadUserInfo needing the field, reworded for the new name. Moving these into one shared style would change when the field gets its value. That is a behaviour question outside this rename, so I'm leaving it alone. The two same-number messages in HuoBingdingView also differ slightly from each other, and I'm not touching their text.

The risk is missing a reference. The fields are private, so the compiler will flag any use I miss. I should still search for accountManager and userInfo in each file, including comments. No test should see a difference. A quick check would confirm that the binding panel still shows the stored username, still rejects a number that is already bound, and still saves the new number on success. It should also confirm that the verify panel still shows the masked number and that the real-name view still prefills and saves the name and ID number.